The composable lambdas check their receiver and parameters for null through calls to `cd.k_2.g`, and compare values through `cd.k_2.b`. These are opaque helpers, so nobody can tell what the checks do. Every such check should use the standard Kotlin runtime intrinsics instead, consistently across the UI classes, so the code is readable and its behaviour is clear.

In this class, both lambdas call `cd.k_2.g` on their first argument before touching the composer. One is the `TextLook` lambda with the name "it". The other is the `ClinkButtonScope` lambda with "$this$BrowserSelectionChip". Going by how it is used, with a value and a parameter name, `cd.k_2.g` is probably a null-parameter check. The related classes pair it with `cd.k_2.b`, which looks like a null-tolerant equality. The name says nothing, so I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are. That way any failure message still names "it" or "$this$BrowserSelectionChip". The composer logic after the checks does not change.

The same substitution is needed in PanelContent3, BrowserSelectionChipContent, ChipContent and PanelActions. In PanelActions, the `cd.k_2.b` comparisons become `Intrinsics.areEqual`. Other callers of `cd.k_2` may remain in the project and still need a look. A test should pin down that passing null throws with the same parameter name as before, and that non-null inputs still render as before.